Closing the chat message screen always tells the message provider to stop fetching, even if this list never started a fetch, and a fetch can still start after the screen has closed. This can cut off another screen's active fetch or leave a stray fetch running. Only this list's own fetch should be stopped, and no fetch should begin once the screen is closed.

Right now `stopFetch` in MessageListPresenter calls `ChatMesManager.getMesProvider().stopFetchMes()` unconditionally. `fetchMessages` calls `fetchMes` with no guard at all. The note I'm adding says `stopFetchMes` ends the latest fetch, not a specific one. So a presenter that never fetched, or one stopped twice, can end a fetch registered by someone else. Also, a late `fetchMessages` call after `stopFetch` registers a fetch that nothing will stop.

I'll keep a small state int in the presenter: 0 means nothing started, 1 means our fetch is registered, 2 means stopped. `fetchMessages` returns early when the state is 2 and otherwise sets it to 1. `stopFetch` only calls `stopFetchMes` when the state is 1, then always moves to 2, so a second call does nothing.

A per-instance flag fits better than changing the provider to track owners. The provider API seems to offer only a parameterless stop, and I'd still want to check the other call sites.

Tests should check three things: stop without a prior fetch never calls `stopFetchMes`; fetch then stop calls it exactly once; fetch after stop registers nothing.